The FTP source no longer builds against the shared repository contract that the WebDAV, SMB and SFTP sources now follow. The file-extension helper and password utilities it calls have also moved on. Separately, FTP login sends an encrypted form of the saved password rather than the password itself, so the server rejects the credentials. The FTP source should compile alongside the other remote sources, keep listing files with correct extensions, and log in with the password the user actually saved. Users who add an FTP library should be able to browse it again.

Right now `initConnection` sets UTF-8 control encoding, connects to `remoteApi.host`/`remoteApi.port`, and calls `login` with `encrypt(remoteApi.passwd)`. The stored `passwd` is probably already held in encrypted form: the SFTP source calls `remoteApi.passwd.decrypt()` before handing it to JSch. If that is so, encrypting it again sends the server something that is neither the user's password nor the stored value, so authentication fails. Every place that builds a `NetworkFile` for a file gets its extension from `FileExtensions.getFileExtension(file.name)`. The class declares `SourceRepository<Ftp>` and overrides `getItem`, which just throws `TODO`.

The shared contract has changed. The sibling sources now declare `SourceRepository<X, NetworkFile>`, so this class no longer compiles with one type argument. `getItem` no longer seems to be an interface member, and I need `loadSource(remoteApi): Result<Unit>` instead. The WebDAV source now imports `FileExtensions` in place of the older helper, which suggests the extension utility is meant to be called as `FileExtensions.getExtension`. I still want to confirm that name on the utility before I rename every call site here. The import of `encrypt` goes away in favour of `decrypt`.

For login I am using the `decrypt()` extension on `passwd`. That matches SFTP exactly, and SMB now does the same. I could write a local helper or call a function form of decrypt, but staying with the one form the other sources use keeps credential handling uniform. I am only adding `loadSource` as a `TODO` stub, because implementing a full load for FTP is a separate piece of work. I am keeping `getItem` as a plain suspend function rather than deleting it, in case something still calls it directly. That needs a check. Both of these throw if called, so I need to look at whether any caller reaches `loadSource` for FTP yet.

There are some edge cases. Directories still get an empty extension through the `if (file.isDirectory) ""` branch, and only the file branch switches helpers. Anonymous or empty-password FTP sources go through `decrypt()` now, and I am unsure how it treats an empty string, so that is worth checking. Timestamps keep their `timeInMillis ?: System.currentTimeMillis()` fallback, and the `ftp://host:port` URI construction for files is untouched.

A test should pin down three things. First, that `login` receives the decrypted password: a test that encrypts a known password, stores it on an `Ftp`, and checks what reaches the client, or a login against a throwaway FTP server. Second, that listed files carry the same extension as `FileExtensions.getExtension` yields while directories carry "". Third, that the class compiles and type-checks as a `SourceRepository<Ftp, NetworkFile>`.